The grape selection screen calls its app bar and tab strip through short, unclear method names (`a`, `i`, `b`) and a listener type whose purpose is hard to read. It also implements a callback from the old grape adapter. The screen should use the standard, readable toolbar and tab methods. It should also work with the grape list adapter that the rest of the app uses for showing grapes and their check marks. The aim is that the code builds against current libraries and can be maintained, with no change to behaviour.

Today the activity implements `GrapeAdapter.Callback`. It registers an app bar offset listener through `appBarLayout.a(new AppBarLayout.f_2() { a(...) })` and sets the custom view on tabs 0 and 1 with `tabLayout.i(n).b(R.layout.search_tab)`. It is unclear what these names mean, and they tie the screen to a library surface the project is dropping. The same kind of calls are being replaced in `RatedWinesActivity`, `ChangeWineActivity` and `PageDetailBaseActivity`, so this screen has to follow. The right mapping is `addOnOffsetChangedListener`/`onOffsetChanged` and `getTabAt`/`setCustomView`.

For the adapter, I switch the activity to `GrapesAdapter.GrapeListener`. That means it has to provide `getGrapesForType`, `toggleGrapeSelection` and `isGrapeSelected`. The interface gives `getGrapes` and `onGrapeClicked` as defaults that delegate to those methods. I still need to check which of the three the activity already has under the old callback and rename or add the rest. The class comment still refers to "the GrapeAdapter callback", and the fragments that build adapters probably need a look too. Keeping the selection as grape ids under "grapes_list" should stay as it is.

On edge cases, `getTabAt` returns null for a missing index. The calls on indexes 0 and 1 assume the pager adapter yields exactly the two `GrapeType` pages after `setupWithViewPager`, as the comment says. The offset body is not touched, so the FAB threshold logic stays the same. A test should pin two things. First, at density 3 with a 56dp action bar, an offset of -170 shows the FAB while a smaller scroll hides it. Second, both tabs get the `search_tab` custom view and toggling a grape updates its check mark.